Deleting a TPMA1 device disconnects Bluetooth right away, even when the server delete fails. The user can end up disconnected from a device that still exists. The disconnect should happen only after the server confirms the deletion.

Right now Tpma1DeleteDeviceAction does three things in a row: it sets ignoreDisconnect, it calls viewModel.loadDetail with the userDeviceId, and it calls DeviceUtil.disconnectDevice with the bluetoothId. The disconnect does not wait for the delete request to come back. If that request errors, the link is still dropped, and ignoreDisconnect stays true. That flag then keeps suppressing the activity's normal disconnect handling. The fix is to take the disconnect out of the action and move it into the activity's detail observer, which only fires on success, ahead of the toast and finish(). I also reset ignoreDisconnect to false in a detailError observer so a failed delete leaves the screen behaving normally. The HN6, HC6, Leg and Leg1Sync delete paths have the same problem and get the same reordering.

Once the disconnect call is gone, the action no longer uses the DeviceUtil import, so that import goes. I keep setting ignoreDisconnect before the request, because the disconnect that follows a successful delete must still be ignored. A test should check three things. On detail success, disconnectDevice is called with the bluetoothId. On detailError, no disconnect happens and the flag is cleared. The action itself never disconnects.